The full-screen waiting popup currently reaches RxJava and the progress image view through short, unclear names: imports of `x1.e`, `x1.i_2`, `z1.a_2`, and `z1.b`, and calls such as `e.c(...)`, `.g(l2.a_2.b)`, `compositeDisposable.e()`, and `progress_img_view.d()`. Nobody can tell what the code does or safely change it. The popup should use the standard RxJava 2 and RxAndroid API by name, with exactly the same behaviour: the same scrolling interval, the same threading, disposal when stopped, and the progress animation starting when loading begins.

Today `startAuto` builds a timer through `e.c(0L, list.size() - 3, 0L, 1L, TimeUnit.SECONDS)`, applies `.g(l2.a_2.b)` and `.e(y1.a_2.a())`, and subscribes with an `i_2<Long>` whose `onSubscribe` receives a `b` and adds it to an `a_2` container. `stopAuto` calls `e()` on that container, and `loadAnimation` calls `d()` on the progress image view. Judging by the argument shapes, `c` is `Observable.intervalRange`, `g` is `subscribeOn` with the IO scheduler, `e` is `observeOn` on the Android main thread, `a_2` is a `CompositeDisposable`, and its `e()` is `dispose()`. I'm inferring these mappings from the signatures, so I'll check each against the RxJava types the project actually links before trusting it.

I will swap in `Observable`, `Observer`, `Disposable`, `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` and keep every argument unchanged. The count stays `list.size() - 3`, which means a list shorter than three still gives a negative count, and `intervalRange` rejects a negative count. That is existing behaviour and outside this change. I'll use `dispose()` rather than `clear()`, because the old call is the dispose equivalent: the container can't accept new subscriptions after `stopAuto`, just as before. Renaming the field type is visible to anything reading the public `compositeDisposable`, so other users of it probably need updating. The same goes for the progress view's `startAnimation`, which has to exist under that name on the view class, and that class probably changes alongside this one.

The project needs RxJava 2 and RxAndroid as proper dependencies. A test should check that emissions arrive on the main thread once per second, starting immediately, for `list.size() - 3` ticks, and that `stopAuto` stops further `onNext` calls.